Scene identity is built and compared in several places through the separate `LocationConverter` helper, and some of those places read scene state from different sources. When the server demands a newer minimum version, the check for "the upgrade scene is already showing" should look at the root scene actually on screen. It should compare scenes the same way the rest of the SDK does, so the UI is not spammed with repeated upgrade scenes. Logout error info should also report that same root scene.

Today, when a required version arrives in the response headers, `ServerResponseHeaderHandler` takes `config.statusSource.currentScene`. It converts it with `LocationConverter.toSceneParams`, builds the desired params for `forceUpgradeScene` with null content, and compares the two with `==`. That relies on the converter's output having meaningful equality, and on `currentScene` being the right thing to look at. `StartupLauncher` already compares scenes with `isEquivalentTo`, so I'll align with that. I'll build both sides as `SceneDataImpl` from the root scene, which means exposing `currentRootScene` from `SceneRoot` with a private setter, and then call `isEquivalentTo`. Because `currentParams` is nullable, I need an explicit null guard. No root scene still means "not shown yet", as before.

Elsewhere I'll drop the other `LocationConverter` uses: `SceneExpirationMonitor`'s replacement reference and `StartupLauncher`'s comparison. In `ServiceErrorHandler`, the logout's `ServerErrorInfo` should take the root scene's `templateId` instead of `settings.currentSceneId`. I still need to check exactly what `isEquivalentTo` compares, since the desired side has null content. A test should pin down three cases: no replacement is enqueued when the root is already the upgrade scene, one is enqueued when the root differs, and one is enqueued when there is no root.